The cache test classes carry duplicate fixture helpers. TaskQueueClientTest has its own private builder that makes an SUser from an actorno, plus a helper that maps a list of users to their actornos. CacheClientTest has private copies of the same two helpers. When the fixture user changes, both copies must be edited the same way, and they can drift apart without anyone noticing. I want a single definition that both test classes use. The existing tests should keep checking exactly what they check today, and no test behaviour should change.

TaskQueueClientTest builds its fixtures with a private static task(String) that creates an SUser and sets its actorno. It also has a private static actornos(List<SUser>) that collects the actorno of each user into a new ArrayList. CacheClientTest has private static user(String) and actornos(List<SUser>) with the same bodies. The only difference is the builder's name. The duplication exists because each test class kept its helpers private, so neither class could reuse the other's.

Both classes are in the com.lanrovio.cmis.cache package. The simplest fix is to drop private from user and actornos in CacheClientTest so they become package-private statics, and to delete the two helpers from TaskQueueClientTest. TaskQueueClientTest then picks them up with static imports of CacheClientTest.actornos and CacheClientTest.user. I could move the helpers into a new shared fixture class, but that adds a file for two small methods, and package-private access already gives the reach I need. I could also make them public, but nothing outside the package uses them, so package-private is enough. I keep the name user instead of task. The builder only makes an SUser, and user describes that more accurately. It also means CacheClientTest's own call sites stay as they are.

Every task(...) call in TaskQueueClientTest turns into user(...) with the same argument, which keeps the fixtures identical. That covers the user-queue add/count/page/delete test, the full-queue refusal, the configured pool test and the claim-priority test. The call in the assertion on getUserTaskQueueList already reads actornos(...) and resolves to the imported helper without any edit. I need to watch for name clashes. TaskQueueClientTest already has a wildcard static import of TaskQueueClient, and a single-static-import takes precedence over a static-import-on-demand. So if TaskQueueClient has a static member named user or actornos, the explicit import probably wins, but that is worth checking. After deleting the helpers, the java.util.List and ArrayList imports in TaskQueueClientTest may be unused. I should look at whether anything else in the class still needs them before I remove them.

There are no new runtime edge cases, because the helper bodies are identical. One point remains: TaskQueueClientTest now depends on CacheClientTest at compile time. If CacheClientTest is ever renamed or its helpers are made private again, the build breaks and shows the problem right away, which is preferable to two copies quietly diverging.

No new test is needed. What has to hold is that both test classes compile and every existing assertion passes unchanged. In particular, the set comparison of "a", "b", "c" from the user queue, the "p" actorno read back from the configured pool, and the priority order that yields "t2" first and then "t3" should all pass as before, since they exercise the shared helpers.